The recruit view model factories, RepositoryFactory among them, are typed against `i.a.d_2` and `m.a.a`. It is unclear what these names are. The factories should be plain Dagger factories over standard `javax.inject` providers. That makes them readable and lets them line up with the rest of the injection setup. Building view models should behave exactly as it does today.

Right now RepositoryFactory implements `d_2<RecruitInterviewDetailViewModel>` and holds an `m.a.a<RecruitRepository>`. The field, the constructor, `create` and `newInstance` all take that type. `newInstance` calls `repositoryProvider.get()` and passes the result to the view model constructor, so the repository is read on every call. The only problem is the types. From its use, `m.a.a` acts as a provider and `d_2` as the factory interface, but neither name says so. The same pattern runs through ManagerFactory, HelperFactory, ControllerFactory, ConfigFactory, DataFactory and SessionFactory, which also takes a ServiceRepository provider. So I am changing them together rather than adding an adapter that wraps the old types.

I will implement `dagger.internal.Factory` and spell out `javax.inject.Provider` in full at each use. That is probably to avoid clashing with any other `Provider` name, which I still need to check. The construction logic stays untouched. I still need to check whether every caller of `create` hands in a `javax.inject.Provider`. I also need to check whether the `get()` override and the Javadoc outside these sections still compile.

A test should build the factory from a stub provider and call `get()` twice. It should confirm there are two distinct view models, one provider `get()` per build, and no view model when the provider throws.